PxHierComponentImpl has two casts that are no longer needed, because the collections involved already have generic types. One is on the toArray result used to build the channels in use, and the other is on the lookup in getInnerInterface. They add noise and may trigger redundant-cast warnings. The class should compile cleanly with the same behavior.

Right now chansInUse is built by casting the result of chans.toArray(new PxChannel2[chans.size()]) to PxChannel2[]. getInnerInterface casts designInstance.getHierConnections().get(name) to PxBusInterface. The typed toArray overload already returns PxChannel2[], so that cast does nothing. Dropping the second cast only compiles if getHierConnections() returns a map whose values are typed as PxBusInterface or a subtype. I probably need to confirm that signature before relying on it, since removing the cast would fail to build otherwise.

This is purely a cleanup, so there is nothing to redesign. I keep the sized array argument as it is rather than switching to an empty array, which keeps the change minimal. Runtime behavior is unchanged: the same array goes to setChannels, and a null designInstance or a missing name still returns null. A successful build without redundant-cast warnings, plus the existing tests, is enough to confirm nothing moved.